When a driver takes an unidentified event, the dialog marks the source event as no longer active by writing raw SQL against the events table. That SQL belongs with the other unidentified-event database updates, so every caller applies the same status transition and the dialog does not reach into the database itself.

Right now UnidentifiedDialog builds the readings for each taken event, calls UnidentifiedHandler.setAnswered, and then opens EventDbHandler directly. It runs an UPDATE that sets recordStatus to 2 and turns syncStatus 'complete' into 'update', leaving any other syncStatus as it is. That way a source event already on the server goes out again with the edited-event upload, while one not yet synced keeps its pending status. This is the dialog's only use of EventDbHandler. setAnswered already wraps its own update in UnidentifiedHandler, so I am moving this statement there as setTaken(eventSeqId), with the same SQL and a bound parameter.

The dialog then calls the new method and drops its EventDbHandler import. While I am in the loop, I am pulling sources[event.extras[3]] into a local so the lookup is not repeated for every reading key. setTaken takes the id as a String, the same value the dialog already passes, unlike setAnswered, which takes an int. A test should cover both cases: a 'complete' row becomes 'update' with recordStatus 2, and a row with another syncStatus keeps that status while still getting recordStatus 2.